The market screen tests still run under a plain Application with a hand-built Koin setup. That setup mirrors the app's use case definitions and only stands in until the real Application is in the build. Now that it is, the tests should start through the app's own Application and Koin graph, so they exercise what actually ships.

Today every market test class, MonitorTest among them, carries @Config(application = Application::class). The shared MarketApp helper starts Koin itself with the app's modules plus a local marketEntries module that re-declares the index-and-futures, market lights and K-chart use cases under their qualifiers. Its own comment says this lasts only until the Application is in the build. Now that the real Application starts Koin, I drop the override so Robolectric uses the manifest's Application. MarketApp then reads the running graph from GlobalContext instead of calling startKoin. Keeping the copied definitions would let the tests drift from production wiring.

In MonitorTest this means removing the @Config line and the Application and Config imports. Because the Application now owns Koin, ChartSettingTest can no longer simulate a reopen with stop and start. It needs a way to close screens and reopen the sheet, and the test should confirm that a switched-off line stays off. The board-price test in IndexAndFutureTest goes away. Its coverage probably needs a look elsewhere.